The status edit click handler looks up its dialog views, dimensions and the shadow colour by raw integer resource IDs such as 2131361907 and 2131165289. These numbers are opaque: nobody reading the code can tell which button, dimension or colour is meant. They also silently break whenever the resource table is regenerated and IDs shift, which can end in a wrong view, a null view or a crash at runtime. Every lookup should refer to its resource by name through the app's generated resource class, so it stays readable and keeps working across builds.

Right now StatusEditClickListener pulls everything it needs by literal integers. For the share dialog it calls findViewById on activity.shareDialog with 2131361907, 2131361908 and 2131362098, then attaches listeners with codes 7, 9 and 10. For the edit dialog it fetches the save button, the close image and the EditText with 2131361909, 2131362102 and 2131362029. The colour picker reads dimensions 2131165289, 2131165282 and 2131165288 (used twice, for lightness and alpha slider heights), and the shadow branch reads colour 2131099655. None of these say what they are, and all depend on the exact numbering aapt assigns.

That dependency is the real problem. Resource IDs are assigned at build time, so any added or renamed resource can shift them. A stale literal can return null from findViewById, which would fail at the setOnClickListener calls; return the wrong view, so a cast to Button or ImageView fails; or, for dimensions and colours, quietly return another value or throw Resources.NotFoundException. Going through the generated R class makes the compiler check every reference and keeps it right after each rebuild.

The fix is to import com.lansatec.motivationalthoughts.motivationalquotesinhindi.R and use symbolic names: R.id.share_dialog_download, R.id.share_dialog_video and R.id.share_dialog_close for the share dialog; R.id.edit_dialog_save, R.id.edit_dialog_close and R.id.edit_text for the edit dialog; R.dimen.color_dialog_padding, R.dimen.color_dialog_padding_bottom and R.dimen.color_slider_height for the picker; and R.color.status_placeholder for the shadow. I considered a local constants holder or looking up by name with getIdentifier. A holder would still hard-code numbers that go stale the same way, and getIdentifier is slower and only fails at runtime. R is the standard mechanism, and other classes such as CategoryAdapter, FullPageHolder, SavedImageHolder, FullImagePagerAdapter and StatusCardHolder get the same treatment. I still need to make sure each chosen name really exists in the layout and values XML and matches what the number pointed to.

Pairing the names correctly is the subtle part. The local variables are btnShare and btnCancel, but the XML names are share_dialog_download and share_dialog_video. I keep the variable names and the listener codes 7 and 9 exactly as they are, so the behaviour of each button does not change. The dimension rounding with the added 0.5f and the int cast stays the same. Both slider heights keep pointing at the same single dimension, as they do now. The shadow cycle driven by activity.backgroundIndex stays the same; only the source of shadowColor changes.

Some risk remains. If a name ends up matching a different resource than the old number, the app still compiles but shows the wrong view or size. The casts to Button, ImageView and EditText also need to match the widget types in the dialog layouts. The deprecated getColor(int) call stays as it is, since changing it is outside this task.

For verification, an instrumented test should open the share dialog and check that the three views resolve with the expected types and that tapping each one fires codes 7, 9 and 10. It should do the same for the edit dialog, checking that the EditText is filled from statusTextView and that save goes through ViewClickListener. A resource test can assert that the three dimensions and the colour resolve without an exception. Cycling the shadow branch once should apply the resolved colour.